The status layout's loading method is called showLoading2, an unclear, numbered name that says nothing about what it does. Callers across the app, including the feedback screen, should use a clearly named loading-state call. Nothing the user sees should change, and the code should read better and be easier to maintain.

In the feedback activity, getFeedBackHttp sets loadingMore and requesting and then calls statusLayout.showLoading2() before it builds the FeedBackAllMsgRequest. The retry click listener set on statusLayout calls it again just before getFeedBackHttp(true). The same showLoading2 call shows up in many activities, fragments and presenter views, some in Java and at least one in Kotlin. The rename to showLoadingView has to be applied everywhere, or those call sites will stop compiling.

This should be a pure rename with no change in behaviour. I am only swapping the method name at each call site and leaving the surrounding network checks and request flow alone. The status layout class itself probably needs the method renamed or aliased, and that still needs a look. A build check across all modules is the main thing to verify, along with a quick look that the loading view still appears on first load and on retry.